Calls to NetworkUtil.showToast across the app are cluttered with explicit casts. The message argument is cast to CharSequence even though it is already a String from getString, and in a couple of places the context argument is cast to Context. The casts add nothing and make the toast calls harder to read. Strip these redundant casts wherever showToast is called, including the pack ringtone adapter, so the calls read plainly. Which toast is shown and when it is shown must not change.

In the pack ringtone adapter, every showToast call that reports no network or no free space wraps the string from getResources().getString(...) in a (CharSequence) cast. The same cast appears in the various Runnable toast helpers, the checkbox listener and the save dialogs. A few callers, such as DownloadFailedToast and SaveCutClickListener, also cast an activity or service to (Context). None of these casts is needed. String already implements CharSequence, and an activity or service is already a Context. They look like noise left over from some earlier form of the code, and they make the long nested conditions in the adapter harder to scan.

The two-argument showToast overload probably takes a Context and a CharSequence, so dropping the casts should resolve to the same overload. I still need to confirm that NetworkUtil has no separate String overload that would be picked instead, because that would quietly change which method runs. The three-argument calls with Toast.LENGTH_LONG already pass a plain string and stay as they are. Once the (Context) casts are gone, the android.content.Context import in DownloadFailedToast and SaveCutClickListener becomes unused, so I drop it there. Other files that only imported Context for a cast probably need the same cleanup.

This should not change behaviour, so there is little to test beyond the code compiling. A useful check is that each branch still shows the same resource string: no_intent, no_sdcard and no_size in the adapter, and the queued, failed and filename hints elsewhere. A simple test could stub network or storage as unavailable and assert that the expected message is toasted, which would catch an accidental overload switch.